In the message list, rows show stale data once you scroll. A message with no sender can show another message's sender. A read message can keep the bold title of an unread one that used the same row before. Each row should show only its own sender, or nothing, and read titles should return to normal weight so read and unread messages look different.

The adapter reuses view holders, but the binding code in onBindViewHolder only updates txtRemitente when notificacion.getDe() is non-null. A recycled holder therefore keeps the previous item's sender text. I'll add an else branch that sets the text to an empty string. I prefer this to hiding the view, since a visibility change would also need resetting on every bind and could change the row layout. The title has a related problem. For the read case, the code calls setTypeface(getTypeface(), Typeface.NORMAL). As I understand TextView, passing a non-positive style just applies the given typeface unchanged. If the holder last showed an unread item, that typeface is already bold, so the title stays bold.

Using Typeface.create(currentTypeface, Typeface.NORMAL) should give the non-bold variant of the same family, and I keep the colour switch to login_bg. The bold branch can stay as it is. A test should bind an unread item with a sender and then a read item without one into the same holder. It should assert that the sender text is empty and the title typeface is not bold.